The progress bar effect still places itself horizontally from the old battle root layer's x, converted through the map renderer. The other map effects now anchor on the map board cursor through the map's shake transform. The bar should follow the cursor the same way, so it lines up with them and moves with any map shake.

In both phases ProgressBarEffect computes screenX from assets.mapState.renderer.tileToScreenX applied to gameState.seedState.battle.rootLayer.x. Vertically, phase 0 holds at height, and phase 1 interpolates y from height to offset over width ticks. The sibling effects (WinEffect, MenuEffect, BattleEffect) now read mapBoard.cursor and convert through mapState.shake. BattleEffect also moves the map with setOffset. If this effect keeps the battle layer and renderer, the bar probably drifts from the cursor or ignores the shake, and it may break outright if those members are being retired.

I'll swap the source of screenX in both phase cases to shake.tileToScreenX(mapBoard.cursor.x) and leave the vertical logic and the interpolation alone. I won't route through the renderer with cursor coordinates, because the other effects consistently use shake. Any other case in this switch beyond 0 and 1 still needs a look for the same old reference. A test should check that screenX tracks the cursor's shaken screen column in both phases, and that screenY still goes from height to offset.